The KTV song fragments import KtvSongService from several different packages and read the tab key in inconsistent ways. SongRecommendListFragment should use the one shared KtvSongService location and the same tab-key constant as the other KTV fragments, so they build against one consistent API.

Right now SongRecommendListFragment imports KtvSongService from framework.android.common.interact.audio.ktv.api. The sibling files import it from two other packages. It also reads the tab index through TabLayoutManager.fragmentTypeKey, while SongSelectedListFragment calls getFragmentTypeKey(). The fix is to point this fragment at app.live.core.room.module.ktv.api.KtvSongService, the package the other KTV files are moving to. It should also read the key through TabLayoutManager.FRAGMENT_TYPE_KEY, the name SongSelectedListFragment switches to as well. Keeping the old property or getter alongside would leave two spellings for the same key, so I prefer one constant name everywhere.

Behaviour should not change. A missing argument still falls back to tab 0, and the index is still stored as mRootView's tag before initView runs. I still need to check that TabLayoutManager exposes FRAGMENT_TYPE_KEY under that name and that no caller still uses the old accessors. I should also check that the KtvSongService in the new package offers the same api used here. A test should confirm the fragment reads the tab index from its arguments under FRAGMENT_TYPE_KEY and uses 0 when the argument is absent.